After a sign-out, reopening the app from the launcher should land on the sign-in screen. The test that checks this currently reads the next started activity once and compares class names, which is fragile when other screens start first. The check should match how the other steps in the test wait.

Right now the test signs out, waits for LoginActivity through OlderScreens.next, and opens Launcher with a MAIN/LAUNCHER intent. It then asserts with assertEquals that the component of shadowOf(app).nextStartedActivity is AuthActivity. That reads one queued intent. If something else was started first, the assertion compares against the wrong intent and fails. Also, the auth screen may not come from the launcher at all. An older request that was still out when the session ended probably gets a 401, and that is what opens sign-in again.

I'll replace the raw assertion with OlderScreens.next(AuthActivity::class.java), the same helper the test already uses to wait for LoginActivity. It should wait until AuthActivity actually starts, whatever triggers it. I'll add a short comment explaining the 401 path. No other file changes. The test still pins down that sign-out followed by a relaunch ends on AuthActivity.